Dialogs and some layout code across the app fetch their strings and dimensions through ResourceUtils' getString2 and getDimension2 helpers, next to the plain getString and getDimension. Having two parallel helpers for the same lookup is confusing. Callers, starting with the password screen's retry and forgot-password dialogs, should use a single, ordinary accessor so resources load one consistent way everywhere.

In this activity, showRetryDialog and showForgetPwdDialog build a CommonDialog and set the negative and positive button texts with ResourceUtils.getString2, using cancel/retry in one and pwd_forgot_pwd/pwd_verification_code_login in the other. The same pattern shows up in MessageActivity, AvatarActivity, PasswordResetActivity, QuestionFeedbackActivity, LiMiWebViewActivity and LoginActivity. Several of those also call getDimension2 for spans and margins. I want every call site on getString and getDimension so there is one accessor per resource type. The argument is an ordinary resource id, so it stays unchanged.

Before switching, I still need to check that getString and getDimension return the same value for these ids as the "2" variants, in particular whether they resolve against the same Context and locale. If they differ, button labels or the x24/x185/x50 pixel sizes could shift. Once no callers remain, the "2" helpers could probably be removed, but that needs a project-wide search first. A quick check that each dialog's button labels still match the string resources, in the default and in any translated locale, would cover the risk.